CustomDressViewModel no longer exposes its state as public fields. Address, name and the other values are now read and written through accessors, and the custom dress directory is reached through its companion. The dress picker dialog listener still uses the old direct fields and the old static directory call, so it no longer builds against the view model. It also gets the camera output URI through an unclear FileProvider call. The camera, album and apply choices should behave exactly as before: same file location, same reported events with the device address and name, and the same URI grant to the camera app.

Today DressPickerClickListener reads `customDressViewModel.address` and `.name` straight off the view model. It passes them to `c_2.P` with event codes 14 (camera launch), 13 (album path, reported even when both launches fail) and 17 (after scheduling the apply step). For the camera choice it builds `custom_dress_camera.png` inside `CustomDressViewModel.getCustomDressDir()` and deletes any old copy. It then puts a content URI into the "output" extra using `FileProvider.c(app, authority).b(file)`, and adds flags 1 and 2 so the camera app may write through that URI. Now that the view model keeps its state behind accessors and keeps the directory helper on its companion, these field reads and the static call are probably what break the build.

I'll move every access to the public surface. That means `getAddress()` and `getName()` for the events, and `CustomDressViewModel.Companion.getCustomDressDir()` for the directory. I won't make the fields public again, because DressLoadTask, DressApplyCallback and AlbumTempFileTask are moving to the same accessors and the view model should have one way in. For the URI I'll call `FileProvider.getUriForFile(context, authority, file)` with the authority from `DeviceResourceHelper.getFileProviderAuthority`. That is the documented entry point, and it is clearer than the two-step form. It should give the same content URI, but that is worth checking.

The fixed camera file name matters most. PickMediaResultCallback reads the result back from `custom_dress_camera.png` in the same directory, so both sides have to resolve the directory the same way. That callback is moving to the companion call too, which keeps them in step. The null checks on `viewModel`, with `throwUninitializedPropertyAccessException("mViewModel")`, and the early returns stay as they are. So does the deletion of a stale camera file before launch, so that only a file written by this capture can be found there. Any other callers of the old fields or the static directory method still need a look.

A test should check three things. First, the camera intent's "output" extra is a content URI under the app's FileProvider authority that points at `custom_dress_camera.png` in the custom dress directory. Second, the intent carries the read and write grant flags. Third, events 14, 13 and 17 report the view model's address and name, in that order of arguments. It should also confirm that the result callback looks for the same path the intent was given.